When the image gallery's first fetch brings back nothing, the screen does not settle. This happens when the request fails, for example after a first start offline with no configuration record. It also happens when the gallery category chosen in InputCategoryActivity holds no images and the server replies with an empty list. In either case the load should end once, the article's own pictures should show in the gallery list, and no further fetch should start. Today the user can instead be left watching a loading dialog, or see it come back repeatedly.

The gallery screen probably decides whether to fetch by checking whether its image table is empty. A failed request or an empty reply leaves that table empty. So the next time the list is built, it probably looks "not fetched yet" again and another request goes out, each one raising the loading dialog. In the failure case the dialog may also simply never be dismissed. The sibling lists (dictionary, health, fruits and vitamins) and the video gallery show the same kind of gap when the configuration record is missing. I want every one of these screens to end its load on the empty view, or on the fallback content, whichever way the request finishes.

The cleaner fix is to dismiss the dialog and mark the fetch as done on every outcome: success, error and empty reply. I would rather not infer that state from whether rows exist. Showing the article's pictures as the fallback keeps the screen useful. Where that "done" state lives, and how it resets when the category id in MY_PREF_NAME changes, still needs a careful look in the fragment. A new category should still trigger one fresh fetch, but only one.

The test needs to cover both paths in one run. First it clears the image_gallery_table and the health tips record and opens photogallery. The request fails, and the test waits until the loading check from ReferenceListsTest reports nothing and the titles list is non-empty. Then it sets image_category_id to "82", restarts the app, reopens the screen and waits the same way. Finally it counts ShadowDialog's shown dialogs and waits two seconds. If the count is unchanged, no refetch loop is running. To support this I generalise the titles helper to take any Activity, not just main.